The submit listener for the date-selection step is tied to the personal details screen. It holds a reference to that screen, and every value it reads or writes goes through that screen's state accessor. The flow is actually owned by DatePickerActivity: its listeners, such as the date-set listener, already read and write the same members through it. Because of this split, the listener cannot be created from its real owner, and it stays out of step as that accessor is renamed across callers. The listener should be bound to DatePickerActivity and use its current accessor, with no change to behaviour.

SubmitClickListener3 keeps a public final field named fragment, typed as PersonalDetailsFragment, and sets it in its constructor. The click handling runs entirely through PersonalDetailsFragment.accessState with integer keys. It stores a new DateSelectionFragment2, reads the NoticeSender and dispatches analytics events, checks the CheckBox's visibility and checked state, and sets the address-related string members and the boolean flag. It also fills in the InputFieldView, reads the Credential, customer flag, session id, name, uprn id, gender, email, phone and access code into a Bundle, and finally passes that bundle to the DateSelectionFragment2 after the transaction has been begun.

The same members are also touched from DatePickerListener26, which goes through DatePickerActivity. Key 590058 is a clear example: the date listener writes the chosen date text into that TextView, and this listener reads it to choose between the today and previous-date analytics events. So the state belongs to DatePickerActivity, and this listener is the odd one out. DatePickerActivity's accessor is also being renamed from accessState to accessMember in its other callers. If this class only switched its type and kept the old name, it would still fall out of step.

I will change the field and constructor parameter type to DatePickerActivity and route every access through DatePickerActivity.accessMember. Every integer key and every cast stays exactly as it is. I am keeping the field name fragment even though it now holds an activity. Renaming it would touch every line of the long handler and make the type change harder to review. The name is public, so other code may read it, and that still needs a look. I also considered adding a small interface so the listener would not depend on a concrete class. But the keyed accessor is already the contract here, and no second owner would use such an interface, so that would be indirection with no benefit.

The key numbers have to mean the same members on DatePickerActivity as they did on PersonalDetailsFragment. Key 590058 matching the date listener's TextView suggests they do, but I should go through each key against DatePickerActivity's dispatch table, including the write-only ones such as 2119283, 1354704, 1594980 and 1463900. The handler also calls fragment.getArguments() and fragment.getString(...). DatePickerActivity needs to provide both, or the build will fail, so I need to confirm that. If getArguments() is supplied by some other means there, the Bundle read that follows may see null instead of the arguments the screen was given. That is worth checking before assuming identical behaviour. The casts to NoticeSender, CheckBox, TextView, InputFieldView, Credential and DateSelectionFragment2, and the boolean unboxing, all depend on the accessor returning the same runtime types.

Beyond this class, whatever constructs SubmitClickListener3 must now pass a DatePickerActivity instance. Every remaining caller of DatePickerActivity.accessState has to move to the new name along with the date-set listener. Other listeners in the project are moving to renamed accessors and helpers at the same time. Those need to stay consistent, but they do not affect the logic here.

A test should click submit with the checkbox visible and checked, and again with it unchecked, under each branch of the matchesKey comparison. It should then assert which values end up in the 1354704, 1594980 and 1463900 members. It should check that the bundle given to the DateSelectionFragment2 carries the credential, session id, customer flag, and name, email, phone, gender, uprn and access-code values. It should also confirm that the NoticeSender gets the today event when the date text is blank and the previous-date event otherwise.